Reading a field with the "bigdecimal" type tag only works when the JSON holds an actual number. When the value is text, such as '2.50', the caller does not get that decimal back. Non-numeric text like 'abc' should give null, the same as other tags do for text that does not fit. The "biginteger" tag should behave the same way.

In `JObjectUtils`, the "bigdecimal" branch calls `resultNode.decimalValue()` and the "biginteger" branch calls `resultNode.bigIntegerValue()`, with no check on the node type. For a text node these Jackson accessors probably return a default zero rather than parsing the text or throwing. So '2.50' would not come back as 2.50, and 'abc' would not come back as null. The `NumberFormatException` catch around these calls therefore probably never fires for text. Tags such as "integer" already read numeric text, as the test's '12.7' case shows, so this is inconsistent.

I will keep the Jackson accessor when `isNumber()` is true, which preserves the exact value for real numbers. Otherwise I will build `new BigDecimal` or `new BigInteger` from `asText()`. Bad text then throws `NumberFormatException`, the existing catch logs it, and the result should stay null. Parsing `asText()` for every node type would instead route real numbers through their text form, which I want to avoid. This needs imports for `BigDecimal` and `BigInteger` in the utils class. The test should confirm that 'bdt':'2.50' gives `new BigDecimal("2.50")`, keeping its scale, and that 'abc' gives null.